In the charge record list, a failed load-more makes the next load-more skip a page. The records on that page never appear unless the user pulls to refresh. A failed load-more should retry the same page, so that no records go missing after a network error.

In onLoadmore, pageIndex is incremented and then passed to mChargeRecordPresenter.getList. getListFail only calls refreshLayout with an empty list, and pageIndex is never put back. After a failure, the next load-more increments again and asks for the page after the one that failed. The comment above onLoadmore even describes this skip. The fix is to decrement pageIndex in getListFail, which keeps onLoadmore as it is. I also need to update that comment so it says the failed page is fetched again.

I'm guarding the rollback with pageIndex > 1. A failed page-1 request, from the initial load or a refresh that probably resets to 1, must not drop the index to 0. A test should cover three cases. A failed load-more of page 2 followed by another load-more requests page 2 again. A failed page-1 load leaves pageIndex at 1. A successful load-more after a rollback appends the page normally.